On the coupon message screen, paging breaks after errors. If loading a later page fails, the next retry skips a page. Pull-to-refresh also leaves stale rows visible, or leaves the list out of sync, until new data arrives. Retries should re-request the same page, and refresh should clear the visible list straight away.

In the failure callback, `page` is probably already incremented by the load-more listener before the request goes out. When a later page fails, the code only calls `couponAdapter.loadMoreFail()` and leaves `page` pointing at the page that never loaded. The user's retry then asks for the page after it, and one page of coupons is silently skipped. I decrement `page` in the `page > 1` branch so the retry re-requests the same page. I don't do this on the first-page path, which disables load-more and keeps `page` at 1. I still need to confirm that load-more does increment before calling the presenter; otherwise this would step back too far.

On refresh, `mPresenter.list.clear()` empties the backing list, which the adapter probably shares, but the adapter is never told. The RecyclerView then holds stale item counts and can show old rows or hit an inconsistency if the user scrolls before the response arrives. I call `notifyDataSetChanged()` right after the clear. A test should pin down both things: after a failed page 2, retrying requests page 2; and after refresh, the list shows no items before the response.